The app has no way to play the listening courses' audio. A background media service needs to load levels, courses and their segments from the installed pack. However, a service is not injected the way activities and fragments are, so it cannot reach the app's shared course data. The core graph should expose course data to such classes.

CoreComponent builds the app's singletons by hand. It holds DoubleCheck providers for the data source, CategoryRepository, VocabSettingRepository, WordCardIdProviderFactory and the rest. VocabApplication creates it and injects activities and fragments through a DispatchingAndroidInjector. The new MediaService is a plain Service, though. It gets its CourseRepository from a small LibraryComponent built over CoreComponent, so CoreComponent has to offer a courseRepository provider. I build it with DoubleCheck around new CourseRepository(dataSource.get()), in the same way as the other repositories, so that every consumer shares one instance.

The service also needs to find the graph from getApplication(). Casting to VocabApplication would tie the media package to the app module. Instead I declare a nested Owner interface with getCoreComponent(), which VocabApplication implements. The service casts to that interface, and the cast fails at once if an application does not implement it. A test should check two things: that courseRepository.get() returns the same instance on repeated calls, and that injecting through the library component fills MediaService.courseRepository.